The shared static field that holds the tapped row's position is named and documented as a generic process-wide counter. Nothing is counted, so readers of the feed adapters misread what it stores. It should be named and described as the position of the last-tapped video.

In this adapter's click handler, the tapped position is written to MyAPP.appCounter before AdManager shows the interstitial. The onComplete callback later reads that field back and passes it as the "pos" extra to velridor_SwipeVideoActivity with request code 5. The other feed adapters follow the same pattern with their own extra keys. MyAPP's doc calls the field a process-wide counter, but it never increments. It only holds a grid position, so the name hides its real job.

I am renaming it to selectedPosition and rewriting its doc to say what it holds. The store-then-read-in-callback flow could be restructured, but that would change behaviour. This task is about naming only, so behaviour stays as it is. Every adapter that writes or reads the field has to change together, and so do the comments that name it, including the one here. Other readers of the field probably exist and still need a search. A test should check that the extra sent for a tap equals the tapped position.